The active-transfer API reads ambiguously. "cancel" is used for any ending of a transfer, even a failure, and "start" only builds the transfer object. Ad Hoc log lines show the direction's label rather than its code. Callers should read what actually happens, and logs should be consistent.

Right now AdHocQueue calls item.cancel(true, result.failure) when a higher-or-equal priority interrupt ends the active item, even though it passes a failure. It also calls AbstractActiveTransfer.start(...), which returns a transfer that is published and then joined. The name "cancel" suggests a user cancellation and "start" suggests the work is already running, so neither says what happens. I'm renaming these on the active-transfer side to terminate and create, and updating every caller. The other call sites in the project probably need the same edit, so I'll search for them rather than assume this queue is the only one. The direction log switches from label() to code, which probably matches how other queues log. The debug message that still says "cancel active Ad Hoc item" can stay as it is.

Behaviour should not change. The retryDelay comparison, the skipped failure when the device isn't ready or an interrupt reason exists, and the publish-before-join with the finally cleanup all stay as they are. I'll check whether create really leaves the start to the join, or whether the transfer already launches. Tests should confirm that an interrupt with equal-or-higher priority still finishes and terminates the item with the failure, and that a higher-priority active item is left alone.